The test that checks the main screen's tabs does not test the stub server's data as it ships. It first rebuilds the company's module list so that messages comes first, which is a lot of JSON handling for one check. It should read the stub data, switch off only evaluations, and expect the tabs in the order the data already gives. That includes where messages naturally falls, with dashboard as the start tab. The test then shows how the real stub configuration becomes tabs. It still proves that the configuration's order drives the tab order and that a disabled module is left out.

Today tabsAreTheEnabledModulesInTheConfigurationsOrder loads stubs/server/data.json and walks the first company's modules. It marks evaluations as not available and keeps a reference to the messages entry. It then takes messages out, builds a new JsonArray with messages in front followed by the rest, and puts that array back under "modules". The expected tabs therefore begin with 43792, and the start module is asserted to be 43792. The reordering shows that the order is driven by configuration, but it does so on a module list that the stub server never sends.

My plan is to drop the reordering and keep only the evaluations switch. The loop becomes a single pass that sets "available" to false on the evaluations entry. The JsonArray import and the local bookkeeping go away. The written data file then differs from the stub only in that one flag. Order-driven behaviour is still covered, because the expected array is not sorted by id and has to match the data's own sequence. I prefer this to reordering some other module: it keeps the fixture close to what the stub serves, and there is less JSON surgery to go wrong.

The expected values follow from the stub's order. They are dashboard, trainings, infos, discovers, messages, events, achievements, results and shop, which is 43786, 43783, 43781, 43784, 43792, 3122018, 43800, 43944 and 16072018. The start module is the first of these, 43786. The comment keeps its note that the team tab needs a boss, and that certificates, competencies and the rest add no tab. I still need to confirm against data.json that messages does sit between discovers and events there. If it does not, the expected array is wrong.

The test has to pin down three things: the full tab array in order, that evaluations is missing, and that getStartModuleId is the first enabled tab. Starting on dashboard instead of messages may start other activities during the run. The driver probably has to skip intents that have no component instead of reading their class name, so I will check that path along with this test.